The frame thumbnail list in the video effect editor sets its item animator from an opaquely named class, r0.h_2, whose purpose is unclear from the name. We want the stock RecyclerView item animation here instead, so the setup reads clearly and relies on the maintained library class.

In EditorSetupTask, after building the frame thumbnails, the code attaches a ThumbnailAdapter to frameRecyclerView and then calls setItemAnimator on videoEffectActivity.frameRecycler with a new h_2 imported from r0. Nothing in this file explains what h_2 does, so I can't tell whether it is meant to be the standard animator or something custom. The RecyclerView library already provides DefaultItemAnimator, which is the obvious choice for a plain thumbnail strip. I'll import androidx.recyclerview.widget.DefaultItemAnimator in place of r0.h_2 and construct that instead.

Other callers of h_2 probably exist and are being updated separately, but I still need to check before deleting that class. I also need to confirm the androidx recyclerview dependency is on the build path, which is likely since RecyclerView is already used. A test should check that after setup, frameRecycler's item animator is a DefaultItemAnimator.